Device-ID registration and its error logging refer to the JSON and logging libraries through short, unclear names such as `o` with `a(...)` calls and `g.a.a_2.a(...)`. That makes the request building hard to read and review. It also ties the code to names nobody can look up. I want it to use the public Gson and Timber APIs directly, as the rest of the app is moving to. The JSON sent to the server and the empty-string fallback on failure must stay the same.

Today `requestDeviceId` builds its body with a type called `o`. It sets "os" to "android" and builds a second `o` holding "imei", "android_id" and "mixed_device". Missing IMEI or ANDROID_ID values become empty strings through `StringUtils.nullToEmpty`. It then nests that object under "identifiers" and posts `params.toString()` as application/json. Every call there is an overloaded `a(...)`, so nothing tells a reader whether a given call adds a string or a nested object. The failure path in the getter logs through `g.a.a_2.a(e, "failed")` and falls back to an empty id. Other classes are getting the same treatment: Otto `Bus`, RxJava operators and Okio `sink`. So I want to name the real library types here too, not wrap or alias the unclear ones.

With Gson's `JsonObject`, the string fields use `addProperty`. The nested identifiers object has to go through `add`, because it is a `JsonElement` and not a primitive. That is the one spot where a blind rename would go wrong. I should probably also check how a null `mixedDeviceId` serializes now compared with before. The error log becomes `Timber.e(e, "failed")`, which keeps the exception and the message at error level. Otto, RxJava and Okio are handled in their own classes. Beyond this file, the build files probably need checking so Gson and Timber are real dependencies. A test should pin down the serialized body: "os":"android", plus an "identifiers" object holding the three keys with empty strings for missing ids. It should also check that a failed lookup still returns "" without throwing.